The XD configuration still depends on the controller's old helper classes for collections, FFDC and singleton handling, while the shared VSP utility library now provides them. The controller should use that library's helpers and singleton lifecycle callback instead. Code written against the VSP library also needs to read this configuration: one custom property by key, all keys in a namespace, and a callback on any change. Finally, operators want a custom property, neverChangeAnything. When it is set to true, the controller still computes and logs its changes but never carries them out, so its decisions can be watched safely.

Today the implementation imports GenericsHelpers, FFDCShim and APCSingletonHelper from the controller's own helper packages. It registers for teardown through APCSingletonHelper.APCSingletonUnhookCallback and keeps a static APCSingletonHelper. Every map and set it builds comes from GenericsHelpers factories: the APC and cell misc-property maps, the failed-server map, the listener set, the local copies made on config change, and the combined map. The VSP utility library has equivalents: VSPGenericsHelpers, an FFDCShim under the vespa package, and VSPSingletonHelper with its VSPSingletonUnhookCallback. The other sensors already use the VSP singleton types. The cell sensor and the APC sensor each now carry a no-op unhook. So this class is the remaining holdout on the old helpers.

The migration itself is mechanical. I swap the imports, the implemented callback interface and the static helper's type, then point each factory call at VSPGenericsHelpers. That covers newConcurrentHashMap with and without a source map, newHashMap and newHashSet. The factories keep the same names, so each call site changes only in its class name. The behaviour should not change. I still need to check that VSPGenericsHelpers.newConcurrentHashMap(Map) copies the way the old one did. getArbitraryConfigurationParameters relies on it: cell values go in first and APC values overwrite them, so on a shared key the APC value wins.

For the dry-run switch, I avoid a new field that would have to be refreshed in the APC and cell change handlers. Instead I read the custom property on demand through getArbitraryConfigurationParameter("neverChangeAnything"), which already resolves APC over cell. I parse the value with Boolean.parseBoolean. A missing property comes back null, and an unexpected value like "yes" parses to false. So the default is that changes are enacted, and only an explicit "true", in any case, turns enacting off. Reading on each call means a changed property takes effect at once, without restart. The getter only reports the setting; the code that enacts changes has to consult it, and that wiring still needs a look.

For the VSP side I add three methods. getProperty simply delegates to getArbitraryConfigurationParameter, so it follows the same precedence. getKeysInNameSpace walks the combined parameter key set and keeps the keys that VSPPropertyUtils.isPropertyInNamespace accepts. I put the result in a fresh list so callers cannot change internal state. I reuse that utility rather than matching prefixes by hand, so namespace rules stay in one place. subscribe(VSPConfigurationListener) wraps the listener in an APCConfigurationListener and registers it through the existing subscribe. Our change events do not carry the changed key, so the wrapper passes this instance as the configuration and null for the other two arguments. I document that null. The alternative was to diff the property maps on every change to name exact keys. That would be costly and invasive for what callers need now.

The other types this class references must exist with matching shapes. These are APCXDChangeDCAbstract, APCXDActionCreators with its wrapped task action plan, APCTaskID, the cell sensor and its consumer interface, and the new constants such as the resource bundle name and the maintenance-mode defaults. Whether APCConfiguration or another interface declares the three VSP methods still needs checking. Any remaining uses of FFDCShim in this class must resolve against the vespa package.

Tests should cover several cases. neverChangeAnything reads false when absent, true when set to "true" on either APC or cell, and that the APC value wins when the two conflict. getKeysInNameSpace returns only keys in the namespace, including keys that come from the cell alone. A VSP subscriber is called on each configuration change with this configuration and a null key. A pass over the existing config-change tests should confirm the helper swap did not shift precedence.